In the onCreateView method of WifiBoxFragment2, the local variable holding the inflated layout is named mRootView. The "m" prefix is the project's convention for member fields, so a reader can take this local for a field. That suggests the view is kept on the fragment when it is not. The local should follow normal local naming. The fragment's behaviour must stay exactly the same.

Right now onCreateView inflates fragment_wifi_box2 against the container with attachToRoot false and stores the result in a local called mRootView. It then looks up six buttons on that view and sets the fragment as their click listener: flow manager, hotpoint share, test speed, prevent hack, app manager and current wifi. Finally it returns the view. The "m" prefix marks member fields, so this name wrongly suggests the fragment keeps a reference to its root view. Someone could then rely on a field that is never assigned here.

The fix is a rename of the local to rootView, applied to the declaration, all six findViewById calls and the return. The other option would be to promote it to a real field, but nothing here reads the view after returning it. Adding state would also mean clearing it on view destruction, so the rename is the honest fix. Before renaming, I still need to check whether the class already declares an mRootView field that this local shadows. Behaviour does not change, so a test only needs to confirm that the six buttons still dispatch to onClick.